The edit-price float view, and several neighbouring screens, call LiveData and Lifecycle through one- or two-letter method names such as `p`, `e`, `a` and `i`. Nobody reading the code can tell that these set a value, read a value or register an observer, so it is hard to review or change. I want every such call to use the standard, readable method names of the lifecycle API. The screens should behave exactly as they do now: same status-bar colours, same validation toasts, same form-closing behaviour.

In this float view the constructor registers itself on the activity's lifecycle through `getLifecycle().a(this)`. Every write to the shared `EditGoodPriceViewModel` goes through `.p(...)`. `show()` writes the dimmed colour `#4D040F29` to `statusBarColor`, and `finsh` writes `Color.WHITE`. The save path writes the empty-field messages to `totastInfo`, with coupon wording when `activityEditing` is true and activity wording otherwise. Only after a successful save does it write `false` to `activityFormVisible`. What these short names stand for is unclear from the code itself, but from their use they are clearly add-observer and set-value.

The fix is to call `addObserver` and `setValue` directly. I pick `setValue` over `postValue` on purpose. These writes come from `show()`, `finsh` and click-driven save logic, which probably all run on the main thread. Posting would defer delivery, so an observer could see the status-bar colour or the toast after the keyboard and animation code that follows it, and that changes timing. `setValue` keeps the synchronous behaviour the code already relies on.

The same renames run through the sibling screens. Reads become `getValue()`, for example the picture list and visibility checks in the editor activity. Observation becomes `observe(owner, ...)`. In the search float view the Rx chain uses `map` and `subscribe`. Names I cannot map with confidence I leave alone, such as `compositeDisposable.c` and `adapter.r`. Guessing there could change behaviour. In this file `activityEditing.getValue()` is already a readable call and is auto-unboxed, so a null there would still throw as before. That is left as it is.

A test should pin down the observable results, not the method names. After `show()`, `statusBarColor` holds the `#4D040F29` colour, and after `finsh` it holds white. Saving with an empty name or link puts the matching message in `totastInfo` and does not change `activityFormVisible`. A successful save sets `activityFormVisible` to false. It is also worth checking that the float view is registered as an observer on the activity's lifecycle after construction.